The Kino selections screen, and several sibling selection screens, refer to views, layouts, menus, strings, colors, drawables, styles and fonts by raw integer literals. Nobody can tell which resource a number means, and each time resources are added or renamed the numbers can shift. Bindings or lookups would then point at the wrong resource, or at nothing, without any compile error. I want every resource reference in these screens and their view-binding helpers to use named resource identifiers. Behaviour should stay exactly as it is, and the code should be readable and able to survive resource changes.

Today KinoSelectionsActivity binds fifteen fields with @BindView using bare numbers. It returns bare numbers from getMenuResId and getLayoutId, and passes bare numbers to ContextCompat.getColor, ViewUtils.tintDrawable, tintDrawableFromColorRes, getString, TextAppearanceSpan and resourceHelper.getTypeface. The same numbers are used again in onOptionsItemSelected, to compare against the refresh menu item, and in onViewClicked, to tell the delete button from the save button. Those values are fixed to one particular build of the resource table. Adding one drawable or id can renumber the rest, and nothing catches it. The compiler sees only ints, so a wrong binding shows up only at runtime, as a crash in findRequiredViewAsType or as the wrong icon or text.

The fix is to import the app's R class, gr.dorberen.R, and swap each literal for its symbolic field, such as R.id.delete_view, R.layout.activity_kino_selections, R.menu.menu_selections, R.drawable.ic_refresh, R.string.kino_multiplier_label, R.style.SaveLabelTextStyle and R.font.font_semi_bold. I could instead pull the literals into local named constants in the class. That would make the code readable, but it would still freeze the values, so it fixes only half of the problem. Going through R also lets lint and the build flag missing or mistyped resources.

The hard part is getting each mapping right. Each number has to map to the name the current resource table gives it. The color set on the window background must be R.color.badge_count_circle, and the pair handed to tintDrawableFromColorRes must be R.color.kino_bonus_icon with R.drawable.ic_kino_bonus. The two text styles and the two fonts in the cost span must not be swapped, because the label uses the semi-bold font and SaveLabelTextStyle, while the amount uses the regular font and SaveAmountTextStyle. I'll check every name against the generated R mapping, not guess from context.

The annotations need compile-time constants. @BindView and @OnClick({R.id.delete_view, R.id.save_view}) need the R.id values to be static final. That holds in an application module, and gr.dorberen.R is probably the app module's R, but it still needs confirming. In a library module these fields are not final, and ButterKnife would need R2 there. The if-chains in onViewClicked and onOptionsItemSelected compare with ==, so they work with either kind of field. The control flow stays identical: delete is checked with != first, save finishes only when presenter.submit() returns true, and any other id is ignored.

The generated KinoSelectionsActivity_ViewBinding passes the same literals to ViewFinder, so it must get the same treatment. If it doesn't, the annotations and the binder can drift apart. LottoSelectionsActivity and OddsSelectionsActivity share many ids, such as delete_view, save_view, change_number_recycler and menu_refresh, and also the refresh drawable. Converting them together keeps the shared references consistent. Their own binding classes probably need the same update, and I'll look for any other raw literals still left in the selection screens.

A test should make sure the screen still inflates and every required view binds, with no exception from the binder. It should also check that the refresh menu item calls presenter.recalculate(), that the save button closes the screen only when submit succeeds, and that the bonus icon, delete icon and cost text render with their expected resources. A clean build with lint enabled is the main guard against a name that does not exist.